The Robolectric screen tests leak state from one test into the next. The rank test also ends as soon as the profile screen opens, before that screen has finished loading. Each test should leave a clean app state behind, and the rank test should wait for the profile to settle before it finishes.

Today the teardown in RankTest destroys every opened controller and stops there. The shared AppHost state survives into whatever test runs next. The user-row test checks only that the next activity is UserInfoActivity. Its asynchronous loading can then still be running when teardown runs, or it can fault into a later test. I'm calling AppHost.close() after the controllers are destroyed. The same goes for RoomStreamTest, RoomEventsTest and SettingTest, which gets a new @After. In SettingTest I'm also idling the main looper after the logout confirm, so the IM state that the logout posts is drained and not left for a later test to read.

For the profile, I'm keeping a reference to the started activity. Then I use the existing until helper to wait until AppHost.lookFaults on its decor view comes back empty. I prefer that to idling the looper a fixed number of times, because the load probably resolves over several posts. The test should pin down that the profile reaches a fault-free state. It should also pin down that teardown leaves no AppHost state for the next class.